The crypto currency picker adapter no longer matches its generated bindings. The header row's text view is now called dateText, not title. The picker row's binding keeps its bound item in mViewModel, not viewModel. The adapter should compile again and show header labels and selection clicks as before.

Right now onBindViewHolder casts the holder to HeaderViewHolder2 and writes the localized header string (from HeaderItem.localeKeysId through stringProvider) into binding.title. The header layout's binding now exposes that text view as dateText. In the same way, the row click listener reads binding.viewModel.crypto, but the picker row binding keeps the bound CurrencyItem2 in a field named mViewModel. So both references point at members that no longer exist. The fix is to rename the two accesses and leave the logic alone. The sibling fiat adapter is moving to dateText in the same way, so the two stay consistent.

The click still reads the view model when the tap happens, not when the row is bound. A recycled row therefore reports whatever item it last showed, which matches the existing comment. The PickerItemBinding class seems to declare mViewModel twice, and that probably needs a look before this builds. A test should check that a header row shows the localized message and that tapping a currency row passes that row's crypto to onCurrencySelected.